Window insets are attached to root views through an in-house helper, `insets.InsetsCompat`, which also needs a throwaway `ViewRegistry.views` read before each call. This should go through the standard AndroidX API instead, so there is one well-known path to maintain rather than a private wrapper.

Right now `SingleWebActivity` takes the content root and builds an `InsetsListener(4)`. It then reads `ViewRegistry.views` into a local `WeakHashMap` that is never used, and hands the pair to `InsetsCompat.setOnApplyListener`. `BarcodeScanActivity` and `MainActivity` follow the same pattern with listener variants 2 and 3. The `WeakHashMap` read does nothing useful at the call site. It is probably there only to force `ViewRegistry` to load for the custom helper's sake.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly in all three places. I'll drop the registry read and the now-unused `insets.*` and `java.util.WeakHashMap` imports. This assumes `InsetsListener` already matches what `ViewCompat` accepts, and I need to check that it implements `OnApplyWindowInsetsListener`. I also need to check whether anything else still uses `InsetsCompat` or `ViewRegistry` before deleting them. The per-window system bar setup that runs on every start stays as it is. A test should confirm that the root view's padding still follows system bar insets on each screen, including after the activity is recreated.